In the storage-access helper, the explanation dialog and the "enable a document app first" dialog are built through single-letter calls such as `a`, `b`, `c` and `e`. The button callbacks are also overridden under single-letter names. Nobody can tell what each call sets, and the code doesn't line up with the dialog library's real API. The calls should read clearly. The dialogs, buttons, toast and stored callback must behave exactly as they do today.

Today `showSafExplanation` builds a `MaterialDialog.Builder` through overloaded one-letter calls. `a` takes a string id, a view plus boolean, a `StackingBehavior` and a `ButtonCallback`. `c` takes a string id, `e` takes a string id, and `b()` with no arguments ends the chain before `.show()`. The anonymous `ButtonCallback` overrides `b` and `c`. Its first override calls `requestTreeAccess` and its second shows the `R.string.failed` toast. In the `ActivityNotFoundException` branch, `b(int)` and `c(int)` are followed by a bare `c()`. The problem is that the same letter means different things depending on its arguments. That makes the code unreadable and probably unbuildable against the library.

I'll map each call from its argument types and its context to the library's descriptive methods. `a(int)` becomes `title`, `a(View, boolean)` becomes `customView`, `c(int)` becomes `positiveText` and `e(int)` becomes `negativeText`. The other `a` overloads become `stackingBehavior` and `callback`, and `b()` becomes `build`. The callback overrides become `onPositive` and `onNegative`. This matches how the companion updates read, for example `content`, `positiveText` and `build` in the library update task. I'll rename the calls directly rather than add a wrapper, so the code stays plain library usage.

The tricky case is the catch branch. There `b(int)` is `content`, unlike `b()` elsewhere. The trailing bare `c()` has to become `show()`, not `build()`, or the dialog would never appear. The overrides also have to match real method names, or `@Override` fails and the buttons would do nothing. `pendingCallback` must still be assigned only after `show()`.

A test should check three things. The positive button triggers the tree-access request and the negative button shows the failure toast. A missing picker app still displays the message with an OK button. Other callers of these dialogs still need a look.